HttpRequestException is thrown with bare integers like 1, 2, 3 and 4 across the request classes. Nobody can tell from the call site which failure category is meant, and that makes mistakes easy. Every throw site, including the backup inquiry request, should name its category so the meaning is readable and consistent.

In BackupInquirySynchronousRequest, two failures end in new HttpRequestException(3). One is when the selected image's input stream can't be opened before it is added to the zip. The other is the catch-all Throwable handler around the zip building. Both are storage-side failures, and a reader has to know the code table to see that 3 means storage. The sibling request classes use 1 for network, 2 for parse and 4 for timeout. The multipart request also maps TalriNoApiRequestException's types onto these codes. So I want named constants on HttpRequestException and on the request exception, used everywhere at once.

I'm replacing the literals rather than adding subclasses or an enum. The int-typed constructor and the switch on e.getType() expect plain integer values, and constants keep every value the same. Because STORAGE has to equal 3, behaviour stays unchanged. A small test should check that each constant equals its old number: NETWORK 1, PARSE 2, STORAGE 3, TIMEOUT 4. Callers that compare getType() against the literals probably still need a look.